The VIP fragment base class has a property called `gridSpanCount` that has nothing to do with grid columns. Subclasses set it to a data-binding variable id such as `BR.item`, and the goods adapter passes it straight through as the item variable id. Its constructor parameter `itemViewType` actually holds a layout resource. These names mislead anyone implementing a VIP screen, so they should say what the values are.

Today `AhzyVipFragment` declares an abstract `gridSpanCount: Int?`. In the goods list setup it unwraps that value and hands it as the first argument to `GoodListAdapter`. The adapter forwards it as `commonItemDataVariableId` to `CommonAdapter`, so the value is really a binding variable id. Implementers confirm this: `VestBuyVipActivity` assigns `BR.item` to it. The grid decoration in `addGoodGridDecoration` uses a fixed 3 columns and never reads the property, yet its comment says the decoration ignores `gridSpanCount`. That implies a connection that does not exist. The adapter's `itemViewType` parameter is likewise just returned from `getLayoutResId`.

I'll rename the property to `itemVariableId` in the fragment and in every subclass, and rename the adapter parameters to `itemVariableId` and `itemLayoutRes`. I'll also drop the misleading wording from both comments. I could add a real span-count property instead, but nothing currently needs one, and the decoration can already be overridden. The change does not alter behaviour. The null early-return still skips only the adapter setup, and goods still load.

Because the property is abstract, any subclass I miss fails to compile. The remaining subclasses still need a look. A quick check should confirm that the adapter still binds with `BR.item` and inflates the given layout.